In the zone package list, tapping a paid item crashes when the zone's package info lacks the free flag, or when the zone has no package info at all. A zone without the free flag should still go through the normal purchase check and may show the payment dialog. A zone with no package info should open nothing, not even details.

In the item click handler of PrefecturePackageListActivity, the condition calls packageInfo.getDeal() and packageInfo.getIs_free().equals("isFree") without checking for null. A missing is_free field makes getIs_free() return null, so equals throws. A missing packageInfo throws even earlier. The else branch then calls checkOrderIsBuy(false) no matter what. I'll write "isFree".equals(...) instead, so a null flag just means "not free" and the usual purchase path is kept. I'll guard the packageInfo clauses with a null check. The topic, price and isPrefectureFree clauses can still open the details screen without package info, and the code that builds the intent already checks for null. Only the else branch becomes conditional on packageInfo being present, because checking the purchase state makes no sense without it. The comment needs to say so.

The test removes is_free from the backend's zone data and checks that the buy dialog still opens. It then removes packageInfo, starts the zone again, clicks a paid item, and asserts that no activity was started with request code 800.